In the quotations list, verification badges show up on quotations that aren't verified. When a row is reused for another item, a badge left visible from the previous quotation stays on screen. Each row should show its NCA and RFMB badges only when its own quotation is verified.

In the bind code, the customer note is hidden up front, but the two verification views are only ever set to VISIBLE. verificationBadge is turned on when getIs_nca_verified() is non-null and true. verificationBadgeImageKFMB is turned on when getIs_rfmb_verified() is non-null and true. Nothing ever turns them off. Recycled view holders therefore keep whatever visibility the last bound item left, so an unverified quotation can inherit a badge. I could add else branches to each check. Resetting both views to GONE just before the checks matches how the customer note is already handled, and it keeps the null-safe Boolean conditions as they are.

The null and false cases both land on GONE, which is what I want. I'll also update the comment above the RFMB check so it no longer says the badge is only switched on. A test should bind a verified item and then an unverified or null-flag item to the same holder, and check that both badges end GONE.